The Robolectric start-up test repeats the same steps for the splash screen and for the home screen. Each time it takes an intent, loads the activity class it names, builds and sets up the activity, and then saves a screenshot. The two copies could drift apart, and covering a further screen would mean pasting the block again. I want the test to read as a short series of steps, "start this intent and capture it". It should behave and produce output exactly as it does today.

Right now start() gets the launch intent from the package manager. It loads the class that the intent names through Activity.class.getClassLoader(), runs Robolectric.buildActivity(...).setup().get(), and passes the result to show() to draw the decor view into a PNG. After idling the main looper for five seconds, it repeats the load, build and set-up steps with shadowOf(splash).getNextStartedActivity(). The only difference between the two blocks is the intent and the file name. The fix is to give the helper the intent instead of a ready-made activity, so it builds the activity itself, takes the screenshot, and returns the activity. The splash activity is still needed afterwards for getNextStartedActivity() and the isFinishing() print. The home activity is not, so its return value can be ignored.

Inside the helper I'll use Class.forName on the component's class name rather than going through Activity.class.getClassLoader(). I should check that this resolves the same class under Robolectric's sandbox class loader, and I expect it does because the test class is loaded there too. A null component or a missing next intent would throw a NullPointerException just as it does now, so behaviour stays the same. Nothing outside this class changes. A test should still produce both screenshot files and print the same "started … screenshot …" and "splash finished" lines.